When the embedded J2EE host starts, it autodeploys what it finds in the war's `WEB-INF/_srv/autodeploy/deployable/contributions/user` folder. Today only `.ecd` archives are handled properly. A plain contribution jar dropped into that folder is not deployed as a single contribution. Users expect both forms to work. An `.ecd` should unpack every contribution it holds. A bare jar should become one contribution, named by its Bundle-SymbolicName and attached to the default application. The existing host test should also exercise an archive with several contributions, so that this behaviour stays covered.

The current test builds an `.ecd` holding exactly one contribution jar, `com.x.orders`. It starts the host and checks that `work/user/com.x.orders/orders.txt` exists and that the archive moved into `autodeploy/deployed`. That leaves two gaps. A plain `.jar` in the deployable folder probably goes straight into `deployEcdOffline` as if it were an archive. Multi-entry archives are also never exercised. That matters because the deployer helper names its temp extraction directories after `System.currentTimeMillis()`. Two extractions within the same millisecond, such as the outer ecd and an inner jar or two back-to-back jars, can land in the same directory and mix their contents.

On the production side, the offline deploy entry point in `ApplicationHelper` branches on a `.jar` extension, compared case-insensitively. Anything else still goes through `deployEcdOffline`. A jar is deployed with `ContributionDeployerHelper.deployContributionJarOffline` into the default application's working dir, then added to the `default` `ApplicationModel` and persisted with `DeployInfoManager`. Routing by file kind is simpler than wrapping a lone jar into a synthetic ecd. In the helper, the temp dir suffix changes to `UUID.randomUUID()` so concurrent or rapid extractions cannot collide. Whether the host's autodeploy scan already picks up `.jar` files as well as `.ecd` still needs a look.

For the test, I split the jar builder out of `writeEcd` so it returns bytes. `writeEcd` then becomes varargs over contribution names. The ecd gets `com.x.orders` and `com.x.stock`, and `billing.jar` (`com.x.billing`) is written directly beside it. The assertion loops over all three names and checks each `orders.txt` under `work/user`, with the name as the failure message. The existing check that `orders.ecd` reaches `deployed` is kept.